The product option card binding cannot be filled in through the generic setVariable(id, value) path, so callers that bind by variable id cannot hand it its ProductOptionCardModel. It should accept the view model id and report whether the id was handled. It should also implement IndexClickListener.Handler, matching the other bindings.

Right now ProductOptionsBinding implements IndexClickListener.Handler2 and only exposes setModel for its ProductOptionCardModel. It has no setVariable override, so generic code that sets a variable by BindingIds.viewModel has no route to setModel. The sibling bindings (address form, address fragment, terminate contract, address toolbar) have the same gap and are moving to IndexClickListener.Handler with their own setVariable, so this class should follow the same pattern.

I'll write setVariable as an if/else chain, like the siblings. BindingIds.viewModel casts the value to ProductOptionCardModel and calls setModel, then returns true. Any other id returns false so callers can tell it was not handled. A value of the wrong type will throw on the cast, which is the same as the siblings. A test should check that setVariable with BindingIds.viewModel returns true and sets the model, and that an unrelated id returns false.